PaymentInfo still refers to its base class, input reader, output stream and protocol exception by short, unclear names (ajd, aiz, aja, ada). This makes the parse, write and size code hard to read and review. Other message classes in the same group, such as TextValue, NamedValue2, PaymentList and TableDetail, are moving to readable names. PaymentInfo should use the same descriptive type names so the message classes read consistently. Wire format, field numbering and computed sizes must not change, since PaymentList embeds PaymentInfo entries as field 2.

Right now PaymentInfo extends ajd. Its parse method takes an aiz and returns an ajd. Its write method takes an aja and declares ada along with UnsupportedEncodingException. The size method b() calls the static helpers aja.b, aja.c and aja.d to add up the cost of each present field. These names say nothing about their roles. Across the other message classes the same four types are becoming MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. TableDetail already takes a CodedInputReader, so PaymentInfo is now out of step.

This is a pure type rename, so I keep the method names a, b, c and d exactly as they are on the renamed types. I do not rename them to something more descriptive here. Doing that would touch the shared output-stream helpers and every message class at once, which is a larger, riskier step. The field logic stays as it is. Order number, description, currency and card number use the two-argument b. Amount and quantity use c. The pay system enum number uses d. Approved and refunded cost the tag size from b(8) or b(9) plus one byte. The timestamp at field 10 is counted as a 64-bit varint. The result is still cached in memoizedSize. I also have to check that nothing else in the project still names ajd, aiz, aja or ada for these roles. That includes PaymentList, which calls CodedOutputStream.b(2, paymentInfo), and the remaining message files in this group. Otherwise the build breaks on the overrides.

Because nothing about behaviour should move, a test should pin down that a fully populated PaymentInfo serializes to the same bytes and reports the same size as before. It should also check that a message with no fields set has size 0 and writes nothing. A round trip through parse should restore every field, including both booleans and the timestamp. A PaymentList with several entries should still parse back correctly.